The MEI detail screen's fields for the warning tip text and the warning group are misspelled as "Waring", while the layout IDs they bind to (mei_warning_tip, mei_warning_group) spell "warning" correctly. The mismatch makes the code harder to search and read, and it invites the typo to spread into new code. Please correct the spelling of these members throughout the activity so they match the view IDs. Screen behaviour must stay exactly the same.

Right now the activity declares two lateinit fields, meiWaringTV (a TextView) and meiWaringGP (a Group). initViews binds them to R.id.mei_warning_tip and R.id.mei_warning_group. loadData reads meiWaringTV's text, builds a SpannableString with an ImageSpan over the first character, and writes it back. The current-value callback then sets meiWaringGP to GONE when the value is non-negative and to VISIBLE with "_ _" when it is negative. The only problem is the misspelling "Waring". A search for "warning" finds the layout IDs but skips the fields, which is the kind of small friction that makes a reader trip.

This is a pure rename to meiWarningTV and meiWarningGP. Both fields are private to the activity, so no callers elsewhere need to change. I leave the layout IDs alone since they are already spelled correctly. I also keep the other names as they are, such as currentTV, avgTV and the abbreviated TV/GP suffix style. Renaming more would widen the change without fixing a real error. Every reference sits in this class: the declarations, the two findViewById assignments, the text read and write in loadData, and the two visibility assignments. I rename all of them together so nothing is left pointing at a missing name, and the compiler will catch any I miss.

Behaviour does not change. The span still covers index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE, the drawable bounds logic stays as it is, and the `>= 0` threshold that picks GONE or VISIBLE is unchanged. A test needs nothing new beyond what the screen already does: a negative current value shows the warning group and "_ _", and a non-negative value hides the group and shows the number. A successful build is the main check.